The roster adapter no longer lines up with the shift and user models it binds. Those models now use different field names, so the adapter breaks the build. Shift cards need to show the staff member's name and thumbnail again. Header rows need to show their section title, falling back to a string resource when the title is empty. Staff filter rows need to show the correct expanded or collapsed name. Nothing visible should change. The adapter also carries an unused toolbar binding import that should go.

Today, `RosterAdapter` builds each shift card from `item.name` and `item.imageUrl`. It tells header rows apart through `UserModel.isHeader` and reads `model.title` and `model.titleRes` straight off the base model type. For staff filter rows it picks `expandedName` or `collapsedName` based on `expanded`. The model classes now expose these values under other names, so every one of these reads is stale. Other classes are being updated the same way, such as the staff profile fragment, which now reads `avatarUrl` and `info`. That makes this a project-wide alignment to the models, not a behaviour change.

I map each old read to its current field. The staff label uses `item.staff`, and the thumbnail call gets `item.staffId`. The header check uses `isPlaceholder`. The title comes from `sectionTitle`, with `nameRes` as the string-resource fallback. Both are reached through a `UserModel` cast, because the base type no longer carries them. The cast is only reached after `checkInstance` has passed. The expanded and collapsed labels become `name` and `staffName`. I could add accessors on the models that keep the old names, but that would leave two names for each value. Following the models keeps one vocabulary across the project. The `ToolbarBinding` import is unused, so I drop it.

Some points still need a check. `loadThumbnail` now receives `staffId` rather than an image URL, so I need to confirm it accepts an id. `sectionTitle` must never be null, because `length()` is called on it. The header fallback relies on `nameRes` holding a valid string id whenever the title is empty. A test should bind one header row with an empty title and one with a set title. It should bind a filter row in both expanded states, and a shift card. It should then assert the text that appears in each case.